UpdateEvent is posted and matched across the app with bare integer codes such as 1, 4, 5, 7 and 8. A reader has to guess what each number means, and a mistyped code fails silently. Posters and subscribers should refer to each event kind by a readable, shared name, so that what an event means is clear and consistent across screens.

In this presenter, a group rename posts a sticky UpdateEvent(4). The onEvent subscriber reloads through checkPayments(true) only when event.`object` == 4. The comments have to explain that 4 means the group or favorites change. Elsewhere, 1 is posted after balance-affecting payments, 5 after a bill cancel, 7 from the push service and 8 after adding a bonus card. Nothing ties these numbers together, so a poster and a subscriber can drift apart unnoticed. I am giving the codes named constants on UpdateEvent: UPDATE_FAVORITE, UPDATE_BALANCE, UPDATE_BILLS, UPDATE_NOTIFICATION_COUNT and UPDATE_BONUS_CARDS. I am not reaching for an enum or separate event classes, because subscribers compare `object` and that would mean reworking every @Subscribe handler.

The constants must keep the existing integer values, so sticky events and any comparisons I miss keep working. The comments that cite UpdateEvent(4) or UpdateEvent(1) need updating to the names. Every poster and subscriber across the project has to switch, including the other FavoriteGroupPresenter, PaymentConfirmPresenter, the FCM service and the fragments. A test should pin down that each constant equals its old number, and that this presenter still reloads on UPDATE_FAVORITE.